When an existing set survey is opened again through createOrUpdateSetSurvey, the current user and the survey sections get appended a second time. Every reopen adds another copy of the session user (as creator, involved person and contact) and another full set of parent sections with their answers. Saved surveys keep growing with duplicates, which corrupts what is shown and what is sent back. Reopening or updating an existing survey should leave its users and sections as they are, while creating a new survey should still fill them in as it does today.

Right now createOrUpdateSetSurvey either copies an existing RealmSetSurveyHeader out of Realm with copyFromRealm or builds a fresh one. After that it always runs the same code: it builds creator, involved and contact participants from sessionManager and adds each to item.getUsers(). When a matching header and catalog exist, it also builds parent sections with their answers and adds each to item.getSections(). It never checks which branch produced the item. A copied existing item already holds its users and sections, so every call for the same objectId appends them again. That is the duplication.

My fix is to track whether the item is new. I set a flag to true at the start and clear it only in the branch where source.getSetSurvey(objectId) returns an existing record. Each add to users and sections then happens only when the flag is set. I considered skipping the whole building block for existing items, which would be less wasteful. But the participant objects are built inside switch cases, and the section loop is interleaved with answer building. Guarding only the final adds keeps the change small and leaves everything else the method does to the item unchanged. Deduplicating by participantId was another choice, but sections have no clear key in this code, and a single rule for both is simpler.

One edge case is an existing survey saved without users or sections, for example one stored before the catalog existed. It will no longer get them filled in. That seems acceptable, but it probably needs a look. Tests should show that calling the method twice with the same objectId gives the same users count and sections count both times, and that a new objectId still gets its creator, involved, contact and sections as before.